The top-level appearance class that holds dark-mode state and the shared colours is being renamed to Theme in com.zalreren.cashure. Code in the ui package, including the app-icon loader, still refers to the old name. Those references must follow so the build compiles and icon selection keeps honouring dark mode.

AppIcons.loadIconResource currently imports com.zalreren.cashure.Appearance and calls Appearance.isDark() to choose between "app-icon.png" and "app-icon-light.png". Once the class becomes com.zalreren.cashure.Theme, that import no longer resolves. The behaviour itself does not change: dark mode still picks "app-icon.png", light mode picks "app-icon-light.png", and a missing or undecodable resource still takes the same fallback path.

The ui package probably has its own Theme class, used elsewhere as Theme.font and Theme.themeColor. Files that use both have to fully qualify the top-level one. AppIcons makes no unqualified call to a ui Theme in the parts I have looked at, so here I can import com.zalreren.cashure.Theme directly and call Theme.isDark(). I should still check the rest of the file for any reference to the package-local Theme, because a single-type import would shadow it. No new test is needed beyond compiling, though a check that the icon loads in both modes would confirm that the dark-mode switch still picks the right file.